When someone signs up through the Facebook sign-up screen, the password they type is not sent with the new account. Afterwards they cannot sign in with that password on another device or on the web. The password the user picks at sign-up should work for later sign-ins.

In SignUpWithFacebookActivityDesign1, the code that builds the userField request sets the username from whichever id field applies, then the password hint question and answer, then the birth month when that is enabled. It never reads the R.id.password edit text, so the account is created without the chosen password. The fix that fits is to set the password from that field with AppUtil.getEditTextValue, the same way the username is read. I will place it next to the hint question and answer, which are already collected in the same block. I don't want a separate request or a server-side default password, because the value is already on the form.

To cover it, I'm adding theChosenPasswordSignsInAfterTheSignUp to SignUpWithFacebookTest. It fills a new card with a random email and clicks tv_signup. It waits for the next screen, then calls signInElsewhere with that email and MEMBER_PASSWORD. This pins down that the password typed on the form, probably MEMBER_PASSWORD as filled by fillNewCard, is the one the account accepts.